The login promo card binding looks up its layout and child views by hard-coded negative integer IDs instead of the app's generated resource constants. Those numbers only match one particular build of the resource table. When resources are renumbered, inflation and view lookups silently target the wrong thing or fail. The binding should refer to its layout and views by their resource names so it keeps working across builds.

Today LayoutLoginPromoCardBinding.inflate passes a literal -2096889832 to inflater.inflate. bind() checks three children in the missingId block using literal IDs: -2096955291 for img_promo, -2096955266 for layout_image and -2096955177 for title. The parentLayout is just the root view cast to ConstraintLayout. None of these numbers is tied to a resource name, so any reordering of the generated R class breaks the binding. A missing view still leads to a missingId break, after which id names the missing view. The fix is to import in.redbus.android.R and use R.layout.layout_login_promo_card, R.id.img_promo, R.id.layout_image and R.id.title. The control flow stays as it is: the missingId label, the null checks and the root cast are unchanged.

The sibling LoginBannerBinding has the same kind of literals. It should move to in.redbus.android.R.layout.login_banner and the label_verify_detail and login_promo_card ids. That matters because the banner hosts the promo card. Other generated bindings probably need the same treatment and still need a look. The import and use of in.redbus.android.R should also be checked: the R class must actually be in.redbus.android.R, and the names must exist in its resources. A Robolectric test that inflates the banner, or opens a login screen showing it, should confirm the card binds without a missing-view exception.